Many test classes copy the same setup: mark the first launch as done, record that the policy was agreed with a date, launch EnterActivity through to TabsActivity, and wait for the news list. In TerminalJobsTest this happens in two places. The copies have started to differ: some use commit, others apply; some assert the wait, others check it or ignore the result. The wanted outcome is one shared way to become a returning user and reach the tabs screen, so that every test starts from the same state.

In TerminalJobsTest, tabs() sets the first-launch key to false and commits POLICY_AGREED and KEY_POLICY_DATE. It then launches EnterActivity, follows it to TabsActivity, and asserts that list_recycler_view has more than one item. aTokenTheServerRefusesIsWipedAndTheAppGoesOnLoggedOut repeats the preference part. The other job tests hold near-identical copies. AppDriver already resets state for them all, so I am putting the returning-user preferences and the start-to-tabs walk in AppDriver rather than in a base class or in each test. DrawerJobsTest's companion startToTabs is a partial precedent, but it is tied to that one test.

The shared start uses commit, so the preferences are written before EnterActivity reads them. It fails through check with the screen's texts in the message, which is clearer than a bare assertTrue. It takes an optional intent for PushJobsTest. In the refused-token test, the login and token must still be set after the returning-user call and before launch. The existing tests pin this down: each should still reach a populated news list, and that test should still end up logged out.